The two task helpers, ObservableTask and AsyncTask, name the same ideas differently. One says `observableCreator` and `onNewValue`, the other says `asyncCreator` and `onResult`, and both use `tag` for the identifier. Anyone wiring up a task in a presenter has to remember which spelling goes with which class. The constructor parameters should be named the same way across both task types so that call sites read alike and are easy to switch between.

In this presenter, `createTrackProjectsTask` builds an ObservableTask with named arguments `tag`, `observableCreator` and `onNewValue`. `deleteProductTask` builds an AsyncTask with `tag`, `asyncCreator` and `onResult`. Both also pass a positional `null` and an `onError` handler. The creator and success parameters mean the same thing in both classes and differ only in name. The shared names I'm settling on are `taskName`, `creator` and `onSuccess`. `tag` becomes `taskName` because it says what the string is for. `onError` already matches, so it stays.

I could keep the old names as deprecated aliases or add overloads, but the call sites all pass named arguments. A plain rename of the parameters in the two task classes is cleaner, and the compiler will flag every caller I miss. The other presenters that construct these tasks have to be updated the same way. I still need to check those, along with any test code that uses the old argument names. The positional `null` after a named argument only compiles if it stays in its declared position, so I must keep the parameter order unchanged. Behaviour doesn't change: the creators still observe on the main thread and the handlers are the same. A test that compiles a task with the new names and checks that `onSuccess` and `onError` fire as before is enough.